MIME type normalization is reached through several differently named helpers, such as w90.m, w90.normalize, mimeFor, canonicalize and normalize, and the track-id call in this reader is named prepare. That makes extractor code hard to follow. Each call should say plainly what it does, with the same behaviour as today.

In the TS reader's HEVC path, the label and description are built by passing "video/mp2t" and "video/hevc" through w90.m. That name says nothing about its job. Other extractors do the same normalization through w90.normalize, MimeTypes.mimeFor, canonicalize or normalize. I'm collecting all of these into one MimeTypes helper with a descriptive name and pointing every call site at it, rather than keeping w90 and adding aliases, which would leave the confusion in place. In e(), info.prepare() probably assigns a fresh track id before trackId is read, so I'm calling it by a name that says so. The TrackFormat3 declaration and any other callers still need a look.

The helper maps audio/x-flac, audio/mp3 and audio/x-wav to their usual names. Null and every other type come back unchanged, so the TS label and description stay exactly "video/mp2t" and "video/hevc". A test should pin the three aliases, null passthrough and an unknown type returned as is. It should also check that an HEVC TS track still reports those two strings.